The test helper that waits for background work returns after a fixed stretch of about a second, whether or not the app's background tasks are done. Slow tasks such as database or file work can still be running when the test checks its results, which makes tests flaky. Settling should wait until background tasks finish and their results reach the main thread, within a sensible upper limit so a stuck task cannot hang the suite.

Right now settle() loops 50 times: it sleeps 20 ms of real time, then advances the Robolectric main looper by 20 ms with idle(20). That gives roughly a second of wall clock and a second of main-thread time, but it never checks whether AsyncTask work has finished. Any doInBackground that takes longer than that, or one whose onPostExecute is posted just as the loop ends, leaves the test asserting against state that is not yet final. Raising the count would only slow every test and still be a guess.

I plan to cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and keep looping past the 50 minimum while getActiveCount() is above zero, with a ten-second wall-clock deadline so a hung task fails the test rather than freezing it. The active count drops only once a task's background work returns and its result is posted, which can be before that result is run on the main looper, so I add one last idle(20) after the loop to deliver that final result. The cast assumes the executor really is a ThreadPoolExecutor, which is probably true but worth checking. A test should run a background task that outlasts a second and check that its main-thread result is visible once settle() returns.